The path check accepts tree paths whose nodes are not actually children of their parents; it should reject them. Separately, registering EDT-unsafe locks and checking them before invokeAndWait can run on several threads at once and corrupt the shared registration. Both should be reliable.

addEDTUnsafeLock and checkEDTUnsafeLocks both touch the same shared state: the weakly held registered locks and the reference queue that returns cleared references for removal. Either method can be called from any thread, because invokeAndWait callers are by definition off the EDT. Nothing orders them, so a registration can race with a drain or with the holdsLock scan. The simplest fix is to make both methods static synchronized, so they share the class monitor. A concurrent collection would cover single operations but not the drain-then-scan sequence as a whole. Holding the class monitor while scanning is acceptable because the method only logs a warning. Thread.holdsLock still checks the caller's own monitors.

In the path check, the loop calls model.getIndexOfChild for each step but discards the result. A path fails only if the model throws. Under the TreeModel contract, -1 means the object is not a child of that parent, so the method should return false at that point.

Tests should cover three cases: a path with a non-child step returns false, a genuine path still returns true, and concurrent registration and checking runs without errors.